When a zone update batch adds a location and then animates it with LOC_ANIM before the add has taken effect, the new location appears on its tile without that animation. It plays its definition's default instead. A location added and animated in the same batch should play the animation it was given once it is shown.

Today, when runChanges finds a queued change whose start count has reached 0 and whose state is 0, it calls SortKeyComparator2.placeMapObject with -1 in the animation argument. Whatever LOC_ANIM stored in the change's animationId is ignored, and the loc falls back to its definition's animation. The queueing code also never sets animationId. A recycled OptionData could therefore carry a stale value, so I can't simply start reading the field without initialising it first.

My plan has two parts. When a change is queued, I initialise animationId to the encoded -1, which placeMapObject takes as "use the definition's own". When the change is shown, I pass the decoded animationId to placeMapObject. The field is stored scaled by an odd multiplier, so the stored constant and the read-side multiplier have to multiply to -1, or -1 won't round-trip. I also update the comment on animationId.

For the test, a single UPDATE_ZONE_PARTIAL_ENCLOSED batch should do LOC_ADD and then LOC_ANIM with sequence 9. After one cycle, the LocModel on the tile should hold exactly that FrameSequence.